ShareAdapter2 still calls the share executor through ReflectionUtil.newInstance4 and newInstance3. These names hide what each call does, and they no longer match the other share code, which now uses the clearer helper names. ResourceUtil is now imported from old.com.addgame.anim.util.resource. The adapter should use the same helpers and import path so the share screens stay consistent and keep compiling.

ShareAdapter2's click handler builds the ShareExcute executor the first time it is needed. When ReflectionUtil has no class loader yet, it takes the application context's loader. It then calls "execushare" on that executor with the tapped platform's name. Today the construction goes through newInstance4 and the method call through newInstance3, and ResourceUtil comes from old.com.app.main.addgame.util. ShareAdapter, ShareActivity and BannerAdManager are moving to ReflectionUtil.newInstance for construction and invokeMethod for the method call. ShareActivity also takes ResourceUtil from old.com.addgame.anim.util.resource. So ShareAdapter2 would be left on the old names and package.

I'm swapping the names one for one: newInstance replaces newInstance4 and invokeMethod replaces newInstance3, with the same arguments. The lazy class-loader setup, the early return when the executor is null, and the cast of the result to String all stay as they are. I'd rather not add a local wrapper, since every caller should use the shared helpers. I still need to check that newInstance(Class, Object, String) and invokeMethod keep the old behaviour, including returning null on failure. I also need to confirm that the relocated ResourceUtil offers every method this adapter calls. A test should check that tapping a platform calls execushare with its name, and that the click is a no-op when ShareExcute cannot be instantiated.